Adding an item to the cart crashes when the dedications list is present but empty, because the code reads its first element unconditionally. An empty list should just mean no dedication: the cart request should go out without a dedication list instead of failing.

Right now, inside the block in ActionAddToCart that builds the request JSON, dedStr comes from dedications?.get(0) with the '[' and ']' characters stripped. The safe-call only covers a null list. A non-null empty list throws IndexOutOfBoundsException, and the existing comment even says so. Then DEDICATION_LIST is written whenever dedications is non-null, so even if the read were guarded, an empty list would still produce an array holding a null entry.

I'll switch to firstOrNull(), so an empty list yields a null dedStr. I'll base the put on dedStr != null rather than on the list, so both cases behave the same: a null list and an empty list both leave DEDICATION_LIST out, and a non-empty list still sends exactly one cleaned entry. One side effect is that a list whose first element is null now also skips the key, which seems right. I'll update the comments to match. Tests should cover a null list, an empty list that must not throw and must omit the key, and "[To Anna]" producing a one-element array holding "To Anna".